Explicit casts on findViewById results in CallLogAdapter and the other adapters and fragments are now redundant and draw lint or IDE warnings about redundant casts. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In getView, CallLogAdapter inflates item_call_log_list and fills the ViewHolder fields nameText, checkBox, timeText, typeIcon and arrowIcon. Each lookup casts the findViewById result to TextView, CheckBox or ImageView. The generic findViewById probably infers the type from the assignment target, since the project's compile SDK is likely new enough. That makes each cast redundant and a source of warnings. I drop the casts and keep the same ids and fields. The holder caching through setTag and getTag stays as it is.

I could suppress the warning instead, but that keeps the clutter, so removing the casts is cleaner. This only compiles while the generic signature is available, so the compile SDK level still needs a look. The same cleanup applies to the other adapters and fragments. A compile, plus checking that list rows still bind their text, checkbox and icons, covers it, because runtime behaviour does not change.